Sync calls made outside the operation queue, such as the sync-health report, leave no trace in the sync request log, unlike queued operations. Each such call should be logged the same way as queued ones: under its own id, type, method and path, with its row written before the call runs, so failed or hung calls can be diagnosed.

RequestSender already has a private record path for queued operations. Before it runs the block, it builds a SyncRequestLogEntity with status "REQUEST_SENT", null httpStatus, requestId and errorMessage, and both timestamps set to now. It inserts that row through executeInTransaction with InsertEntityCallable, so a call that never returns still leaves a row. On failure it rethrows the cause. Nothing outside the class can reach this path, so ad hoc calls go unlogged. The sync-side execute on ReceiptLayoutHolder is meant to go through this sender with a request id, type, method and path.

I don't want a second logging path. I'll add a thin internal sendRequest that maps operationType to requestType and path to endpoint, then delegates to record. Early row-writing and error handling then stay identical for both kinds of call. While I'm here, I'll build the log entity with positional arguments, matching how the entities in the sync manager are now constructed. The argument order must match the entity's fields exactly.

A test should check four things. A REQUEST_SENT row carries the given id, type, method and path, and it exists before the block runs. The block's result comes back unchanged. An exception from the block is rethrown.